Games that use MRGS can sign in through MyGames and VK, but not through Google Play Games. They cannot unlock or list Play Games achievements through MRGS either. The external SDK parameters passed to MRGService.service should let a game switch on Google Play Games sign-in and achievements, with the same logging and integration checks as the other networks.

Today the external SDK params class holds three things: myGamesAuthParams, myTrackerParams and vkParams, each a nested class with a static init. Nothing in it lets a game request Google Play Games. I'll add a googleGamesParams field and a nested GoogleGamesParams class. It follows the VKParams pattern: a private constructor and a static init(). Unlike VK, Play Games needs no app id or endpoint, because those ids live in the game's manifest. So the class carries no fields, and its toString returns just "GoogleGamesParams{}". The outer toString has to include the new field, so that logged params show whether Play Games is on.

Everything else lives outside this class. The network implementation signs in with Google Sign-In and exposes achievements, and startup probably needs to read the new field to enable it. A test should check that setting googleGamesParams leads to login and achievement listing and unlocking working. It should also check that leaving the field null keeps Play Games off, and that toString prints null in that case.